Some classes take their log TAG from the wrong class. GamePrefs uses CodePreferences, and FullStoryDialog uses ImageDialog. This makes log output point readers to the wrong source. Each TAG should name its own class. Small redundancies, such as temporaries that are returned right away and unneeded casts, should also be tidied.

GamePrefs defines TAG as CodePreferences.class.getSimpleName(). Any log line that uses it is labelled with a different class, which makes it easy to chase the wrong file. The same copy-paste slip is in FullStoryDialog, whose TAG comes from ImageDialog. I'll change each one to use its own class literal. That keeps the name correct if the class is renamed, which a hardcoded string would not. While I'm in GamePrefs, getFightText and getFightRound each store a read in a local cf and return it straight away. I'll return the getString and getInt results directly. The keys "fight_text" and "fight_round" stay as they are, and so do the defaults of "" and 0 and the "restore_preference" file in MODE_PRIVATE.

In FullStoryDialog the (ImageView) cast on findViewById is redundant, probably because the generic signature infers the type. Other classes may have the same TAG mistake, so they still need a look. None of this should change behaviour. A test only needs to confirm that both getters still return the saved values, and the defaults when nothing is stored.